On the reset-password screen, when the user taps the eye icon to hide a password again, the field no longer behaves like a normal text password field. Both the password and the confirm-password fields should go back to being proper masked text-password inputs, with the right keyboard and masking.

In ResetPassTwoActivity, the eye-icon click handlers toggle isCanLookPass and isCanLookPassAgin. When hiding, each sets the icon to yanjingxs and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then applies PasswordTransformationMethod. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText is not described as a text password. The keyboard choice and the platform's password handling can then go wrong, and only the transformation method is still doing the masking.

The fix is to OR TYPE_CLASS_TEXT into the type in both hide branches, for userpass and userpassAgin. I keep the transformation call as it is, because setInputType can reset it. The show branches are not touched here, but they probably deserve a check for the same mistake. A test should toggle the eye icon on, then off, and check that getInputType has both the text class and the password variation set, and that the characters are masked.